The profile tab, user-info screen and settings screen each ask about the current user through a different account class living in a different package. They share no single record of who is signed in, so the screens can disagree on login state, avatar or nickname after a login, logout or profile edit. The "My" tab should get its login check, avatar and nickname from the same shared user source as the rest of the app. It should keep its behaviour: refresh on like and login events, leave views untouched when signed out, and toggle the login and logout views.

Right now MyFragment imports account.UserManager and calls getInstance().isLoggedIn(), getAvatarUrl() and getNickname() in four places. Those places are the setup block, the LikeChangedEvent handler, the LoginChangedEvent handler and updateLoginState. UserInfoActivity goes through y1.UserManager and SettingsActivity through session.UserManager. These are three separate classes, so a logout done in settings is probably not seen by whatever account.UserManager holds. That split is the real problem. This fragment's logic is fine; it is just asking the wrong object.

The other screens are moving to the new singleton cn.telralio.client.helper.UserHelper, reached through get(). Its accessors are isLogin(), getAvatar() and getNickname(), so I switch to that too. I could keep account.UserManager as the shared source and send the other screens to it, but the helper sits next to the cn.telralio.client.entity types that the user-info screen now uses. One class in the client's own helper package is the cleaner single owner. I also considered a thin wrapper that keeps the old method names, but that would just keep a second name for the same data, so I am replacing the calls directly. getAvatar() returns an empty string when there is no stored user. Here it is only reached inside the isLogin() branch, so that fallback should not matter. I still need to check how isLogin() decides, probably from the stored token or user record, so that it agrees with getAvatar() returning a real value.

The guarded branches stay the same. When signed out, the avatar and nickname views are left as they are, as the comment says. updateLoginState still hides logoutView and shows loginView when signed in, and does the reverse otherwise. I need to search the project for any remaining references to account.UserManager before dropping it. A test should sign in through the shared helper, post LoginChangedEvent and check the avatar, nickname and view visibility. It should then log out through the settings path and confirm that updateLoginState now flips the views.